The shared composable lambda holders for the cash flow screen, and the matching holders for the bank extract and goals screens, still expose their contents under opaque numeric names. They use backticked accessors such as `getLambda$_143983706$app` and fields such as `lambda$1571935774`, and two empty cash flow icon lambdas are called placeholder560 and placeholder570. Anyone reading CashFlowScreen cannot tell which slot gets which content without jumping to the holder. Rename these so each name says what the lambda draws or where it is used. The screens must look and behave exactly as they do now.

Today the singleton object for the cash flow screen holds stored composable lambdas: refresh, back and close icons, a header column, surface content, empty-day text, a retry text in RowScope, two LazyItemScope items (spacer and surface), a box icon, and two empty lambdas. Each one is returned through a getter whose name is a backticked string of digits ending in `$app`. The backing fields already have readable names, except the two empties, `placeholder560Lambda` and `placeholder570Lambda`. So the field says what the content is, but the public accessor hides it. CashFlowScreen calls only those accessors, and every slot reads like `singletons.\`getLambda$944918844$app\`()`.

I'll give each getter the name of the field it returns: `getRefreshIconLambda`, `getBackIconLambda`, `getRetryTextLambda` and so on. The two empty lambdas are named after where they are used. One is the SegmentedButton icon in the period picker (the "$days dias" options), and the other is the icon in the only-days-with-items filter. They become `periodSegmentIconLambda` and `dayFilterSegmentIconLambda`. I need to keep the pairing right. `1996628116` returns placeholder570, which goes to the day filter. `917857771` returns placeholder560, which goes to the period picker. The call sites confirm this. I'm keeping the getter-plus-private-field shape instead of exposing the fields directly. That leaves the call sites structurally the same, and each stored instance is still returned without a new lambda being made per call. The bodies and return types are unchanged, so there is no change in behaviour.

Every call site has to move with the rename. In CashFlowScreen that means the TopAppBar title, navigation and actions; the retry Button content; both segmented button icon slots; and the two trailing `item(...)` calls. While there, the items `contentType` argument currently passes `CashFlowDefaultItemKey`. That probably should be a content-type default, so it becomes `CashFlowDefaultItemContentType`. I still need to confirm that symbol exists and has the type the constructor expects. The same cleanup applies to the bank extract holder. Its backticked object name and `lambda$...` fields become names like `retryButtonContent`, `previousMonthIcon` and `paidBadgeContent`. The goals holder gets `topBarTitle`, `backIcon`, `refreshIcon` and so on. The users of those holders need a look so that their references are updated too.

No runtime logic changes, so the main check is that everything compiles and no old accessor name is left anywhere in the project. If screenshot or UI tests exist, they should show each slot still rendering the same content: the back arrow in navigation, refresh in actions, empty icons on both segmented rows, and the spacer item at the end of the list.